The main activity still registers with Google Cloud Messaging using the literal placeholder "YOUR_GCM_SENDER_ID". As a result, devices never get a usable registration ID and push messages for this app cannot reach them. The sender ID should come from the app's shared GCM configuration so every place that needs it uses one value. While in this file, the GCM check is misnamed after GSM. The notify handler also tests a bare magic number, and the preferences call passes a raw mode of 0. All of this should read clearly.

In Go3MainActivity, the private method checkGSMReg runs on STATE_DEVICE_RUNMODE and STATE_DEVICE_DEMO. When the internet is reachable and mRegID_ is empty, it calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". That is a template placeholder and not a real sender, so registration can't give the server an ID to push to. I'll pass GCMConfig.GOOGLE_SENDER_ID instead of pasting a number inline, so the sender ID lives in one place. I still need to confirm that constant is defined as a String with the real project number. The method name says GSM, but the method is about GCM. It's private, and its only callers are the two state cases in this file, so I'll rename it to checkGCMReg and update both call sites.

Two readability fixes belong here, in the spirit of the constant cleanup going on elsewhere, such as the Bluetooth message cases. First, onNotifyMesasge compares msgid against -120. As a signed byte that is the same value as 0x88. Writing (byte)0x88 matches how the protocol's message IDs read in hex, and the comparison result doesn't change. Second, getSharedPreferences takes 0 as its mode, which is MODE_PRIVATE. Naming the constant changes nothing at runtime.

For testing, the one behavioural change is the sender ID. A test should confirm that GCMRegistrar.register gets the configured sender ID when no registration ID is stored, and that it is skipped when one already exists. A notify message with ID 0x88 should still show its toast, and other IDs shouldn't. Settings saved under "go3uisetting" should still load, so the last Go3 MAC address is restored as before.